Upload failures can crash the app. When an upload fails after its observable has already been disposed or terminated, reporting the error makes RxJava route it to the global undeliverable-error handler. Late upload errors should be dropped quietly instead of crashing.

Today the failure paths call onError directly on the emitter. This happens in onUploadFailure and in the VODUploadManager callback's onFailed, and in several places in the upload manager code. If the subscriber has already disposed, for example by cancelling an upload or leaving the screen, or if the stream has already ended, RxJava cannot deliver the error and sends it to RxJavaPlugins. By default that crashes the app. The helper just above createUploadCallback already uses tryOnError, so the fix is to use it consistently.

createUploadCallback takes a plain Emitter, and Emitter has no tryOnError. So I change its parameter to ObservableEmitter. Callers probably already pass one, but that still needs a check. Once nothing uses the Emitter import, it goes.

A test should dispose the subscription first and then trigger each failure path. It should assert that no undeliverable exception reaches RxJavaPlugins and that a live subscriber still receives the error.